When removing an item from Watch Later fails, the error shown to the user is a raw server code rather than the readable message the server sends. Failures should show the server's message when one exists, and the generic fallback otherwise.

The remove callback's onResult takes status followed by two strings, which the code names message and code. On failure it checks code for null and passes it to showMessage. The names and the comment suggest this is meant to display the server code. It looks like the parameters are in the wrong order for how the callback is invoked. The second string is probably the error code and the third the error message, so the user sees a code where text belongs. I should still confirm that order in the callback interface and where it is called.

I'll rename the parameters to errorCode and errorMessage in that order, and show errorMessage when it is non-null. I'll keep the generic fallback, and update the comment to say "message". I'm not swapping the arguments at the call site, because other listeners probably depend on that order. The status == 1 path stays as it is, removing the row and cancelling the download. A test should pin down three cases: a failure with a message shows that message, a failure with a null message shows the generic text, and success shows nothing.